The main activity is hard to follow because many names say something other than what they hold. The download statistic object is called a friend notifier, a list id is stored in a variable called barCode, the categories from the server arrive as "expelledRooms", the method that deletes the selected lists is called syncShoppingLists, and there are leftover names like mBtnAddComment and incidenceIntent. The permission callback compares against a bare 100 instead of the field that is actually passed. There are also redundant casts and dead locals. Please make this readable without changing what the screen does.

The activity works, but reading it sends me the wrong way at almost every turn. On first start it writes previously_started and sends TypeStats.DOWNLOAD through a Stats instance named friendNotifier, and the comment above it talks about a "download notice" instead of a statistic. In the broadcast handler for deleted products, the value of "id_shopping_list" goes into barCode, then is used to look up a ShoppingListItem by idRoom. The third argument of onResult is named expelledRooms, yet it is passed straight to storeProducts, so it holds categories and products, not rooms. The contextual action menu's delete entry calls syncShoppingLists, which sends the selected ids to deleteRoomsForUserAsync and either deletes their products or queues them with addPendingDeletion. I want every one of these names to describe what it holds or does: stats, listId, categories, selectedIds, okButton, intent, list, and a method name that says it deletes the selected lists.

onRequestPermissionsResult checks requestCode == 100, with a comment saying that 100 matches the requestCode field. That is two sources of truth that can drift. I compare against the field instead. The method's parameter is also named requestCode and shadows the field, so I have to write this.requestCode; a bare requestCode == requestCode would always be true. The empty grantResults case stays as it is and still counts as denied.

Next, the casts. The realm.where(ShoppingListItem.class)…findFirst() and realm.where(NamedValue.class)…findFirst() calls are typed by the class passed in, so the casts to ShoppingListItem and NamedValue do nothing. The lambda in registerPermissionLauncher casts its argument to ActivityResult, but StartActivityForResult already gives that type. In the products callback, items is re-cast to a raw ArrayList named products. That probably compiles without the cast only if items is already declared as an ArrayList, so I need to check its declared type before I drop it. The pending-deletions path builds a raw ArrayList and then casts each element to String in the loop. If I make it ArrayList<String>, the loop becomes for (String id : ids). I still need to check that whatever receives ids accepts the typed list.

There is also dead state. In the loop over received shopping lists, shoppingListAdded only copies item before it is added to lists, so I add item directly. In onPermissionResult, granted is always true, and notificationsEnabled is set to true only to be overwritten on the next line. The result is just the POST_NOTIFICATIONS check, and the settings dialog still opens when that check fails.

I am not changing what gets sent or stored, or the order in which it happens. The previously_started flag is still written before the statistic, so a failed send never produces a second count. Renaming an overriding method's parameter does not affect the override. The only method rename is private, and its one caller is the menu_delete branch in onActionItemClicked, which I update. Before finishing I'll search for any other caller of the old name.

Since this is meant to be behaviour-neutral, tests should pin down that behaviour. The download statistic goes out only on the first start. A permission result carrying the field's request code updates notificationsEnabled, and an empty result array leaves it false. Returning from settings with the permission denied shows the dialog again. Deleting selected lists either removes their products or queues them as pending, depending on the status.